Choosing an alarm tone from the start screen's "Alarm Tone" button can fail when the add-prescription screen has not been opened first in the same run. The chosen ringtone should be saved whichever way the settings screen is reached, so alarms sound the tone the user picked.

Today SettingsAlarm writes the chosen ringtone through PrescriptionAddActivity.mdB, a static handle that SettingsAlarm does not set. The start screen's openSettings launches SettingsAlarm directly, so a user who goes straight there probably finds that field null, and the UPDATE on rington fails. Statics are also lost when the process is recreated. I could point at AndroidTabLayoutActivity.mdB instead, but that is another static, set only in its onResume, with the same weakness. Opening "eventData11" with openOrCreateDatabase in SettingsAlarm's own onCreate matches what MedicineDetailsListActivity and OnAlarmReceiver already do, and keeps the screen self-contained.

The UPDATE only touches row id 1. If that row is missing, nothing is written and no error is raised, so I rely on the helper creating rington and the start screen seeding "hearttouch". Whether this handle should also be closed when the screen finishes still needs a look. A test should launch SettingsAlarm without PrescriptionAddActivity having run, pick a tone, and check that rington's alarm column for id 1 holds it.